The base repository and base view model call the blankj utilcode library through unclear short names such as `u_2.X`, `y_2.a`, `EncryptUtils.b0`, `NetworkUtils.B` and `i0_2.p`. Nobody can tell what these calls do without digging into the library, and they are easy to misuse. The calls should use the library's readable public names so the code can be read and maintained. Behaviour must stay exactly the same.

Today `encryptRSA` turns the input string into bytes with `u_2.X` and decodes `RSAKey` with `y_2.a`. It then hands both to `EncryptUtils.b0` with a key size of 1024 and the transformation "RSA/NONE/PKCS1Padding", and returns a String. From how they are used, these look like string-to-bytes conversion, base64 decoding and RSA encryption to a hex string. So I map them to `ConvertUtils.string2Bytes`, `EncodeUtils.base64Decode` and `EncryptUtils.encryptRSA2HexString`, and keep the same arguments, key size and transformation. The flow's `catch` block checks connectivity with `NetworkUtils.B()`. It logs when there is no network and calls `onError` otherwise, and that maps to `NetworkUtils.isConnected()`. I only rename calls. I don't restructure anything or add wrappers, because the goal is that behaviour doesn't change.

The comment above `onError` names `NetworkUtils.B()`, so it has to follow the rename. The imports switch from `u_2`/`y_2` to `ConvertUtils`/`EncodeUtils`. `BaseViewModel` needs the same treatment: its `i0_2.p` calls become `LogUtils.eTag` with the same tag and message, and its no-network check uses `isConnected()`. Other callers of these unclear names probably exist elsewhere and still need a look. A test should pin down that `encryptRSA` still returns a hex string the matching key can decrypt. It should also pin down that `onError` fires only when the device is connected.